Postings whose createTime is missing crash when bound, because the relative-time getter in MessageList calls a method on the null string. A missing time should display "一周以上", the same as an empty one, so that lists with incomplete data from the server still render.

Right now getData in MessageList calls createTime.isEmpty() first. A null createTime therefore throws a NullPointerException during data binding and never reaches the "一周以上" fallback. The class comment also says createTime must be set before a layout binds it, which makes callers responsible for a value the server may not send. I plan to switch the guard to TextUtils.isEmpty, which treats null and "" alike. That keeps the existing empty-string behaviour and adds null to it. Wrapping the whole method in a null catch would be worse, because it could hide failures in the date math. I also need to drop createTime from the list of must-be-non-null fields and update the getData doc to say "missing or empty".

The same pattern appears in AllIndustryJobInfo, MessageNewInfoType and AllIndustryJobList, where the last one checks updateTime. Those get the same guard and comment update. A TextUtils import is probably needed in each file. A test should check that both null and "" return "一周以上", and that a valid timestamp still goes through the date calculation.